The data-binding classes (ImagesBinding and others) refer to lifecycle types by unclear names such as androidx.lifecycle.l0_2 and androidx.lifecycle.b0_2 rather than the real androidx.lifecycle API names. This makes the bindings hard to read and maintain, and it may keep them from compiling against the standard lifecycle library. I want every binding to use the proper lifecycle type names, with no change to how bindings behave.

In ImagesBinding, onFieldChange dispatches by localFieldId. Case 0 casts the observed object to androidx.lifecycle.l0_2<Boolean> and hands it to onChangeViewModelPassed. Case 1 casts to l0_2<String> and hands it to onChangeViewModelMessage. Each handler marks a dirty flag only when fieldId is 0 and otherwise returns false. These handlers are plainly observing mutable live data from the view model, so l0_2 should be MutableLiveData. The same name appears in the other bindings alongside b0_2 in the setVariable and lifecycle-owner setters, and there b0_2 should be LifecycleOwner.

I'm swapping the names in place rather than loosening the casts to plain LiveData. Some bindings, such as MerchantDetailBinding, already use LiveData for certain fields, and those fields should stay LiveData. The handler signatures must keep matching the types the view model actually exposes. The dispatch, the fieldId check and the dirty bits (0x2L for message here) stay as they are. I still need to go over the remaining bindings for any leftover l0_2 or b0_2 references. A test should set MutableLiveData values on the view model and check that each field marks its own dirty bit and triggers a rebind, while a nonzero fieldId returns false.